When sending a friend invite fails, the user sees a generic "send" error dialog rather than one specific to inviting a friend. The invite failure path should show the invite-friend error. The scheduled-executor lookup should also use a readable binding identifier instead of the unclear `aL`.

In the onFailure path of this SendInviteResult callback, the code resets the key to NOT_FRIEND, calls PartiesErrorDialogUtil.showSendError, and logs "Failed to send a friend invite". The generic send error does not tell the user that the friend invite failed. The sibling callbacks ($9, $11, $13) share this failure path, and the cancel callbacks ($12, $14) use a generic cancel error. I'll switch all of them to the invite-specific dialogs together so the messages stay consistent.

On success, the follow-up task is scheduled on a ScheduledExecutorService looked up through FbInjector.getInstance(1, ExecutorsModule$UL_id.aL, ...). The meaning of `aL` is unclear. I'll reference the named scheduledExecutorServiceId instead. The delay and the null-task check stay as they are. The factory map bindings that reshuffle alongside need a look so the id still resolves to the same executor. A test should check two things: a failed invite restores NOT_FRIEND and shows the invite-friend dialog, and a successful send with a task schedules it with the configured follow-up delay.